Clipped layers stop being clipped while a tool's preview is on screen. During a stroke, a selection cut or copy in the layer transformation, a newly added picture, or a new text being edited, a clipped layer draws unclipped across the canvas. Once the action is committed, the clip reappears. Previews should show clipping exactly as the committed drawing will, so the canvas does not flicker or mislead mid-edit.

In this source the preview cases for a selection, a move, and a scaled image each take the drawing's layer renderers and insert one extra renderer at an index (selection.index, move.index, index). They then wrap the whole list in a plain MultiRenderer. The stroke case does the same with the renderer array it collects. None of these paths applies the base/clipped grouping that buildLayers performs, so clipping is lost in every preview. I want to pull that grouping out of buildLayers into a shared clip(renderers, inserted) on DrawingRenderers and call it from each of these paths. That is better than copying the grouping loop into every preview case.

The tricky part is the inserted renderer. It has no Layer of its own, and every renderer after it is off by one against drawing.layers. So clip needs the insertion index to map positions back to layers, treating the inserted one as an unclipped layer that uses SrcOver if it starts a group. The stroke case inserts nothing, so it passes -1. TextEditingNode's text preview sits above all the layers, so it passes the last position. An insertion just under a clipped layer becomes that layer's base, which matches a real copy landing there. A test should check the pixels under a clipped layer during a live stroke, a cut, a copy inserted just above the base, a picture add, and a new text, each before commit. That test needs TransformTest.bluePicture to be public.